The analysis tests build each analysis screen directly with a hand-made Intent, copying fields such as the anti-risk rating, three-month amount, score and description out of the server's summary. They never open the analysis tab, tap its rows or read what the tab itself shows. So a wrong extra passed by the tab, a wrong summary on the tab, or a broken share button would all go unnoticed. The tests should reach each screen the way a user does, check the tab's own summary, share the page actually linked, and cover the tab with nothing recorded.

Right now the test file's `open(Class, Intent)` hands a type and an Intent straight to Robolectric. The risk, liquidity and score tests fetch `IZC0089_V2` themselves and put `antiRisk`, `threeMonthAmount`, `assetManageScore` and `abilityDesc` into that Intent by hand. The share test calls `AnalysisShareDialog.showDialog` with the `shareUrl` taken from the same response. Each screen therefore gets exactly what the test chose to give it. Whether the tab sends those extras, under those keys and with those values, is never checked, and neither is what the tab shows before anything is tapped.

I want the tests to go through `MainActivity`. I start it, switch to the analysis tab with `gotoAssets(1)`, idle the main looper, and wait until `tv_how` has text, because that is when the score has loaded. The tab's view comes from the fragment tagged "分析". To open a screen, I tap the row and take the Intent the activity really started. I assert that its component is the expected class, then build the screen from that same Intent. Before tapping I drain `getNextStartedActivity`, so a start left over from setup can't be taken for this tap's.

With that in place, each test can also check what the tab shows. Distribution reads "2类资产" for the fund and deposit. For the risk case (about 59.71% low risk and 40.29% high), the tab reads "较强", so the risk screen's description can be a fixed string instead of one built from the server field. That means a wrong mapping on either side now fails. Liquidity and profit/loss just open through their rows, `rl_4` and `rl_2`. The score counts up on the tab, so I advance the looper in 200 ms steps until `tv_score` equals the server's score. Then I check `tv_how`, open the criteria through `tv_look`, and share through the tab's `ib_nav_right`. I also assert that the WeChat request's `WXWebpageObject.webpageUrl` is the server's `shareUrl`, since the title alone doesn't show that the right page went out.

The empty case changes shape. Opening `DistributionActivity` with no holdings is not something a user can do, so I replace that test with one about the tab itself. With nothing recorded, the tab should read "0类资产" and "--" for liquidity and show a prompt dialog. Tapping `rl_1` and `rl_4` should start nothing. The prompt's `rl_analysis_button` should switch the `TabHost` to tab 2, the add tab. This drops the direct check of the distribution screen's empty list, but I judge that a screen the tab keeps closed matters less than the tab keeping it closed.

Edge cases: the prompt may appear a little after the summary loads, so I wait for a showing dialog rather than assume it is already there. Asserting that no activity started only means anything after the drain, so I drain before those taps too. The score test still fetches `IZC0089_V2`, but only as the expected values, never as input to a screen.

Nothing in the screens themselves should need to change for this. Still, `gotoAssets`, the fragment tag and the view ids are worth a look to confirm they are reachable from a test. The class comment should describe the tab and its empty state. The tests should pin down the tab's summaries, the exact component each row starts, the risk text, the counted-up score, the shared URL, and the empty tab's prompt and redirect.